Restoring a directory from a zip archive, and listing the entries of an archive, leave file handles open. Each entry's output file stays open if copying fails partway. Per-entry input streams are not closed as extraction moves on. The archive itself stays open whenever an error occurs, and the listing routine never closes it at all. On some platforms this keeps the zip and the extracted files locked, so they cannot be deleted or moved. Repeated restores can also run out of handles. Every stream and archive should be released on both success and failure, and extraction errors should still be reported as they are today.

Today the extraction method opens a `ZipFile` and loops over its entries. For each file entry it takes an input stream from the zip into `is`, opens a `FileOutputStream`, copies in `s_bufferSize` chunks, then flushes and closes the output. If a read or write throws, `fos` is never closed. Because `is` is reassigned on every pass, only the last entry's stream is closed, and that happens in a block after the loop that runs only on the normal path. That same block is the only place `zipFile.close()` is called. The catch for `IOException` notifies observers and rethrows without releasing anything. The listing method is worse: it builds `entryList` from a local `ZipFile` and never closes it, even on success.

I'll wrap each entry's copy in try/finally so that `fos` and that entry's `is` are both closed whatever happens. I'll move the quiet cleanup of `is` and `zipFile` out of the success path into a finally on the outer try. It needs a null check on `zipFile`, since the constructor itself can fail. Close failures there stay swallowed, as the existing comment intends, so a finished extraction is not reported as failed. The rethrow of `iox` and the observer notifications keep their current behaviour. The outer finally will close the last `is` a second time, which should be harmless for a zip entry stream. A close failure on `fos` inside the per-entry finally is not swallowed, and I think that is right, because it can mean data was not written. In the listing method I'll hoist `zipFile` out of the try and close it quietly in a finally. The `IllegalArgumentException` for an invalid zip stays as it is.

Tests should check three things. After a successful extraction and after a listing, the zip can be deleted. When a write fails partway, both the target file and the zip can be deleted. A corrupt or missing archive still surfaces the same exception types as before.